The metamodel-loading continuation in the step flow still reaches through a generic Compose helper to get the cached MSP, and it hands emissions to a step options collector type. The load path should use the MSP cache's own cached lookup and the current collector, so the profile screen's step loading compiles and behaves consistently.

Right now metamodelLoadContinuation sets viewModel.msp by calling ComposeUtils.loadCached on viewModel.mspProvider. It then collects observeMetamodel(metamodelId) into a StepOptionsCollector built from the view model and the hints. The flow suspends for as long as the metamodel keeps emitting. MspCache is getting its own loadCached that reads through its database cache with DataSource.Cache. That returns null when no MSP can be had. So the cleaner call is mspProvider.loadCached(), and the import of the UI helper package can go. That matters because this is base-layer code and should not depend on a Compose helper. The collector type it should use is OptionsCollector, taking the same two arguments.

StepViewModel is gaining loadStep, which launches this continuation in viewModelScope. That makes this function the real entry point, so the null case has to be accepted: msp may stay null. I still need to confirm that OptionsCollector exists with a (viewModel, hints) constructor. A test should check two things. First, that msp is filled from the cache, or fetched when nothing is cached, and left null when it can't be had. Second, that each metamodel emission updates stepState.